The game detail screen imports the game-status helper under the misleading alias "Primitives". Anyone reading the visibility logic has to look up what "Primitives" means. The same kind of confusing alias appears across the v2 UI code, such as ViewBindings imported as "Version" and R imported as "ButterknifeR". The helper should be referred to by its real name so the code reads plainly.

In GameDetailAndroidView the import of GameStatusUtil is renamed to Primitives. All three status checks, isInOrPostGame, isInGame and isPostGame, go through that alias. They decide whether scoresGroup, inGameGroup and postGameGroup are visible. The alias says nothing about what the object does, and it hides the fact that these are game-status predicates. I'll drop the alias and call GameStatusUtil directly. The same arguments still go to the same functions, so the results can't change.

One alternative is renaming the alias to something better. That still adds a layer of indirection with no name clash to justify it, since nothing else in this file is called GameStatusUtil. I'll apply the same cleanup to the sibling files. GameItem uses the same Primitives alias. DelayCommentSheetDialogAndroidView, TapRefreshItem and TeamStatsAndroidView alias ViewBindings as Version, and DelayCommentSheetDialogAndroidView also imports R twice, once as ButterknifeR. Every alias must be replaced everywhere it is used, or the file won't compile. Because visibility is unchanged, no new test is needed. Existing coverage of pre-game, in-game and post-game visibility should still pass.